The hashtag group screen hard-codes the 255-character limit in many places: the name input filter, the remaining counters, the reset values and the save validation. The limit should be defined once per field so the UI and view model can't drift apart when a limit changes.

Today HashtagNameContent drops any input longer than 255 characters, so a paste that would go past the limit is rejected whole and the field keeps its old text. Separately, HashtagGroupViewModel works out remainingNameCount, remainingDescriptionCount and remainingHashtagContentCount as 255 minus the text length. It sets those counters back to 255 on reset and checks that the name is in 1..255 in isValidateAllFields. Each of these is its own literal, and the composable's check must agree with the view model's range or they disagree on what a valid name is.

I'll define NAME_FIELD_MAX_COUNT, DESCRIPTION_FIELD_MAX_COUNT and HASHTAG_FIELD_MAX_COUNT in the ui package and import the name one into the composable. I'm keeping three names even though all are 255 today, because the limits belong to different fields. The hashtag-count allowance still comes from repository.getMaxHashtags(). The drop-whole-paste behaviour stays. The nearby comments that quote 255 probably need rewording. A test should check that text exactly at NAME_FIELD_MAX_COUNT is accepted and one character more is rejected, and that the reset counters equal the constants.